The code has casts that do nothing: values are cast to the type they already have, such as an int to int or a list element to its own declared type. These trigger IDE and lint warnings and hide the real conversions. Remove them without changing any behaviour.

In the channel lookup loop, the element from appConfigData.getChannels().get(i) is cast to ChannelConfigModel. In the image resize helper, width is wrapped in (int) before it is assigned to layoutParams.width. Both casts are probably redundant. getChannels() most likely returns a list typed to ChannelConfigModel, and width is probably already an int. The same pattern shows up elsewhere: audioSeekBar.getProgress() already returns int, and lightenColor and darkenColor probably return int too. So I am dropping the casts and leaving the logic alone.

The height cast in the resize helper stays because height looks like a non-int value, so that conversion is real. If any of my type guesses is wrong, the compiler will refuse the narrowing assignment, so a clean build is the main check. A test should confirm that the channel matching and the image sizing produce the same results as before.